The section-header mapping still compiles against the ABL model classes in the old `uk.co.quarator.nswapps.ablmodel` package. Those ABL model types now live under `uk.co.quarator.chrysalis.abl.model`. The mapper needs to read from there so the module builds and stays consistent with the other mappers being moved over.

Today this file imports `SectionHeaderStyle` from `uk.co.quarator.nswapps.ablmodel`. It also declares `toEntity()` on the fully qualified `uk.co.quarator.nswapps.ablmodel.SectionHeader`. The result is a Rubik `SectionHeader` built from `text` and a `link` that is mapped only when present. The ABL model types now come from `uk.co.quarator.chrysalis.abl.model`. The sibling mappers (Topic, Quote, Media, SectionTitle and others) are being moved to that package at the same time. I only need to repoint the import and the receiver type.

The receiver keeps its full qualification, because the Rubik `SectionHeader` is already imported under the same simple name. Aliasing one of them would also work, but the other mappers use full qualification, so I'll match them. The mapping behaviour should stay the same: SMALL maps to its own style, and every other style falls back to REGULAR. I'll still check that the new `SectionHeaderStyle` has the same constants. A test should pin down SMALL, a non-SMALL style, and a null link.